When extracted images are saved, each file is named from the current millisecond. Saving several small images in a row can land two of them in the same millisecond. When that happens, the older file is deleted and the newer one takes its name, so images are silently lost. "Save all" should leave exactly one file for every image that was saved, however quickly they are written. The extraction test should check this with more than two images and without relying on a pause between saves.

The save routine in PdfFiles builds "Image_" plus System.currentTimeMillis() plus ".jpg" in the extracted images folder. If a file with that name already exists, it deletes it and then writes the JPEG. With millisecond resolution, saving several tiny bitmaps back to back can produce the same name twice, and the delete quietly throws away an image the user already saved. The test hides this with a Thread.sleep(5) before "Save all", and even then the later saves run with no gap between them. The count assertion only holds because the two-image fixture leaves a single image for "Save all".

I plan to keep the timestamp naming so the names still match Image_ followed by digits and ".jpg". When the name is taken, I keep increasing the stamp until a free name turns up, rather than deleting. A counter suffix or a random name would also avoid collisions, but it would change the name pattern that users and the test expect. Moving the stamp forward keeps names numeric and roughly in time order. A later real save might then find its own millisecond already used and move forward too, which is harmless. The comment above the naming has to be rewritten, because it currently documents the delete.

For the test, imagePdf must make at least as many pages as requested images, since it currently always makes two. I extract four images. Saving one should leave three in the grid and one file on disk. "Save all" should then write the other three with no sleep, and the folder should end up with four non-empty files named Image_<digits>.jpg.